Several service history screens (DMT, UPI Payout, BBPS, Express Transfer and Wallet) are still empty stubs. They should become working histories built on the shared transaction history screen. Where a service has its own receipt, tapping a row should open that receipt with the row's details. Today, after the list has been searched or filtered, tapping a row can also open details for a different transaction than the one tapped, which misleads users about their money.

The click handler in ListViewAdapter gets the row's JSON with jsonArray.getJSONObject(position). But position is an index into datalist, the list the adapter shows, which is probably a filtered copy of arraylist. jsonArray follows the order of the full response. Once a filter narrows datalist, the indexes stop lining up, and the detail sheet shows someone else's transaction. I want to map the visible item back to its place in the full list with arraylist.indexOf(datalist.get(position)) and read jsonArray at that index. That way one list stays the source for both display and lookup, and I don't need a second parallel array. The indexOf lookup still needs checking. Two rows with equal content resolve to the first match. A miss gives -1, which the existing catch turns into a null object.

For the receipts, the subclasses override showBottomDialog, and each receipt activity expects its own extra names. I'll add one protected helper on the base class. It flattens the row's Key/Data pairs into a map and takes specs of the form "name" or "name=Row Key". For each spec it uses the value under the name, then under the row key, and otherwise an empty string, so a missing field never breaks the receipt. Tests should check that tapping a row after a search opens the matching transaction, and that each history passes the expected extras to its receipt.